When the counts file for staged treatments is empty, reading it fails with an unhelpful null-related error instead of a clear message. The reader also stays open whenever parsing fails. An empty file should give a clear error, and the file should always be closed.

The code takes the first line from the reader `in`, trims it and passes it to `Long.parseLong`, then calls `in.close()`. An empty file makes `readLine()` return null, so `line.trim()` throws a NullPointerException and the reader gives no useful message. Also, whenever parsing or reading throws, `in.close()` is skipped, so the reader leaks. I'll check for a null line and throw an IOException saying the counts file is empty, so the existing catch handling takes it, probably calling `setResultsOK(false)` and logging like other IO problems.

I'll add a finally block that closes `in` and logs any IOException from close at debug level, matching the existing recovery logging. The in-body close stays; a second close on a reader is normally harmless. Still to check: `in` must be declared where the finally block can see it. Tests should cover an empty file (results not OK, no NPE) and a file containing " 42 " (count 42).